Tests that feed fake browser bookmarks into the app each spell out the bookmark column list by hand: "bookmark", "created", "date", "favicon", "title", "url", "visits". The list is copied into the main-screen tests and also kept as a separate constant in the choose-icon tests. If the bookmark schema the app reads ever changes, every copy has to be found and edited. The copies could then drift apart, and tests would stop exercising what the app really queries. Bookmark fixtures should be declared as simply as contact fixtures already are, with the column layout defined once.

Right now the main-screen tests call the generic serve with the "browser" authority and an inline array of seven column names, followed by the row data. They do this in the startup test and in the tap-to-choose-icon test. ChooseIconTest keeps its own BOOKMARK_COLUMNS constant with the same seven names. Contacts already have a dedicated serveContacts helper in TestDevice that fixes the authority and the columns. Bookmarks never got the same treatment, and that is why the duplication exists.

I'll add a bookmark-serving helper next to serveContacts in TestDevice. It takes varargs rows and delegates to serve with "browser" and the seven-column array, and its doc comment names the columns in order so callers know how to lay out each row. I considered promoting ChooseIconTest's BOOKMARK_COLUMNS to a shared constant instead. That would still leave every caller repeating the authority string and the serve call. Mirroring serveContacts keeps the test fixtures uniform.

In this test class, both bookmark setups switch to the helper. The static import of serve goes, because nothing else here uses it. The imports of android.os.Looper and android.provider.Browser also go; I need to confirm nothing else in the file references them before removing them. In ChooseIconTest I'll delete BOOKMARK_COLUMNS and use the helper. That file keeps its serve import, which probably means other fixtures there still call it. Row contents stay exactly as they are, including the null favicon in one case and the PNG square in the other, so the existing assertions should pass unchanged. No new test is needed. The point is that behaviour stays identical, which the current tests already pin down.